The cart repository's stream methods (cart items, lookup by product id, order summary) return raw, untyped Flows. Kotlin callers cannot see what they emit and must cast, and the Kotlin implementation cannot cleanly match the interface. Each stream should declare its element type.

Right now `CartRepository` declares `getCartItems()`, `findByProductId` and `getOrderSummary()` as a bare `Flow`. From Kotlin that shows up as a flow of unknown elements. `CartRepositoryImpl2` works around this with `val cartItems` and `val orderSummary` properties that are typed differently from the interface's methods, so the override is probably fragile or does not line up at all. The cause sits one layer down: `CartDao` also returns raw `Flow`. So I give the DAO and the repository the same element types: `List<RoomCartEntity>`, `RoomCartEntity` and `RoomOrderSummaryEntity`. Casting at each call site would leave the contract vague and repeat the casts everywhere.

In the implementation I switch the properties to overriding functions, `getCartItems()` and `getOrderSummary()`. Nullability needs care. The Java signatures carry no null annotations, and an empty order-summary table or an unknown product id probably emits null. So the implementation keeps `RoomOrderSummaryEntity?` for the summary. `FavoriteProductRepository.checkIfProductFavorite` gets the same treatment as `Flow<Boolean>`, with its implementation mapping the entity's flag. Tests should collect each flow and check the typed values, including an empty summary table.